Several RecyclerView adapters keep their backing list in a field called mList_Type. The name says nothing about what the list holds. In ChooseMarkerAdapter the list holds markers, while in sibling adapters the same name holds sports, objects or Marker rows. Readers have to trace the field's type to learn what a row represents, and searching for mList_Type turns up unrelated adapters. Each adapter's list field should be named for its contents. Behaviour must stay exactly the same.

Today ChooseMarkerAdapter stores the items passed to its constructor in mList_Type, a List of MarkerListModel.DataBean. Every use of the list reads that field: onBindViewHolder takes the name and logo from it for the text and the Picasso load, getItemCount returns its size, and getItem and getmList_Type return it or an element from it. Nothing about the data is a "type list". The name appears to be shared across adapters, which is why it fits none of them well. I'm renaming the field to markers because each element is a marker with a name and a logo.

The field is private, so only this class's own references need updating, and they are few. The public accessor getmList_Type carries the old name too. Callers elsewhere may use it, though, so I'm leaving its signature alone and changing only what it returns. Renaming it would mean finding and updating every caller, which I'd rather do separately. Nothing else changes: the null initializer stays, the constructor still assigns items directly, and the typeface and listener handling keep working as they do now. getItemCount still has no null guard, unlike TeamSportsRecyclerAdapter, and I'm keeping this change a pure rename.

The same rename applies to the sibling adapters: sports in SingleSportSrecyclerAdapter and TeamSportsRecyclerAdapter, objects in ObjectsDialogAdapter, and markers in TeamVideoRightRecyclerAdapter. No test is needed beyond a clean compile. A check that getItem and getItemCount still reflect the list passed to the constructor would pin down that the rename changed no behaviour.